The tab-selection listener interface on rg_QMUIXuanZeGa has an unreadable name made of escape-like letters and digits. That does not match the readable Chinese-named methods around it, such as rl_QMUIXuanZeGa_选择项被选中. Every screen that listens for tab selection has to spell it out. It should be named re_选择项被选中 so callers can read and write it.

Right now rg_QMUIXuanZeGa stores the listener in tabSelectedHandler, typed as the interface named re_u9009u62e9u9879u88abu9009u4e2d. rl_QMUIXuanZeGa_选择项被选中 sets that field and the tag inside a synchronized block. rg_选择项被选中 takes a snapshot of both under the lock and calls dispatch(this, tag, index), returning 0 when no handler is set. The only problem is the type's name, which is unclear and hard to type. I rename it to re_选择项被选中 and update the field, the registration parameter and the local in the dispatch method. The locking, the null check and the dispatch signature stay as they are. The source already uses Chinese identifiers, so the file encoding is not a new concern.

I could keep the old name as a deprecated alias that extends the new interface. But the callers live inside this project, so having two names would only confuse people. Instead I update every anonymous implementation: rg_WangLaiGuanLiChuangKou, rg_ShiJianXuanZeQiBuJu_Zhu and rg_BaoBiaoBuJu. rg_WenBenKuang's content-changed interface has the same naming problem, so it gets renamed to re_内容被改变3 in the same pass, and its callers are updated with it. Before finishing I still need to search the project for any remaining uses of the old names. A clean build is the main check. A test should confirm that selecting a tab still passes the new index and the stored tag to the handler, and that the dispatch returns 0 when nothing is registered.